The media code's precondition helpers in checks.StateChecks carry their own copies of null, state and argument checks. Other parts of the project already do the same checks. These copies could drift apart in behaviour. The media code should keep calling the same names, but share one implementation of each check.

Right now StateChecks has a private constructor. It throws IllegalStateException or IllegalArgumentException on a false condition. Its checkNotNull throws NullPointerException and returns the reference. c7.h_2 is already described as the class that compiled code calls everywhere for null checks. assertions.StateChecks has a checkState, and Conditions has require. So I will make StateChecks extend c7.h_2, which lets checkNotNull come through inheritance. checkState will delegate to assertions.StateChecks.checkState, and checkArgument will delegate to Conditions.require. That way callers keep the checks.StateChecks names, and I avoid rewriting every call site.

I need to confirm that c7.h_2 is non-final, that its constructor is reachable from this package, and that its checkNotNull has the same generic signature. I also need to confirm that Conditions.require throws IllegalArgumentException and that the assertions version throws IllegalStateException. Otherwise existing expectations shift. The c7 header comment should say that StateChecks builds on it. Tests should pin down the exception types for a false state, a false argument and a null reference, and that checkNotNull returns its argument.